The public listener API in the controller package uses enum names that say nothing about what they carry: ResultCode for battery level, StringEventType for card read results, CtResult for reader status, and DdEvent, DeEvent, DfEvent, DgEvent and DkEvent for PIN entry status, PIN result, print result, EMV result and TLV result. Anyone writing a DeviceListener has to guess which enum belongs to which event. The controller-side enums should be named BatteryLevel, CardReadResult, DeviceStatus, PinEntryStatus, PinResult, PrintResult, EmvResult and TlvResult. These names match the device-layer concepts they mirror, and every listener, post method and task should use them.

Right now BluetoothDeviceCallback implements DeviceListenerAdapter and imports BatteryLevel, CardReadResult, DeviceStatus, PinEntryStatus, PinResult, PrintResult, TlvResult and EmvResult from com.bbpos.device. Each callback that takes a device enum maps it into a controller enum with map(SomeClass.class, value) and hands the result to a DeviceController post method. The targets are ResultCode, StringEventType, CtResult, DdEvent, DeEvent, DfEvent, DgEvent and DkEvent. Those names are what DeviceListener exposes to users, and they are the problem. A CtResult carries READY or BUSY, so it is plainly a device status. The same gap between name and meaning holds for the rest.

The fix is to give each controller enum the name of the device enum it mirrors. CtResult becomes DeviceStatus, and the others follow the same pattern. That means two types in this callback now share a simple name, one in com.bbpos.device and one in com.bbpos.controller. The file already handles this for errors: onError takes com.bbpos.device.ErrorCode fully qualified and maps into the controller's own ErrorCode. I'll follow that pattern. I drop the device imports for the clashing types, and I write the device types fully qualified in the method signatures. The unqualified names then resolve to the same-package controller enums, which is what the map targets and post methods want. CardInputMode has no controller twin, so its import stays.

I could have picked controller names that avoid the clash, such as a suffix, or aliased the device types through a wrapper. But the point is for users to see the natural names on DeviceListener, and the device layer is the inner side users don't touch. Putting the verbosity in this one adapter keeps the public surface clean. It also keeps everything consistent with how ErrorCode already works.

Besides this file, several places need the same changes. DeviceController's post methods need the new parameter types. So do the ListenerTask subclasses such as PostCoResultTask, PostStringEventTask and PostDkStringTask, and the DeviceListener default methods. Each enum file also has to move to its new name. ResultCallbackTask, used by postCtResult, still needs a look for its parameter type. So do any listener implementations elsewhere in the project. DhEvent, DiEvent, DlEvent and DqEvent are not part of this rename. I only change the method parameter types. Method names such as onCoResult and onDkString stay as they are, so existing overrides keep their shape and only their parameter types change.

The main edge case is map itself. It probably converts between enums by constant name. A rename moves the type but leaves the constants alone, so the mapping should keep working. I still want to confirm that none of the renamed enums changed their constants along the way. I also need to check that nothing in this package still refers to a device type by its bare name once the imports are gone. The onError branch that switches to DeviceMode.BLUETOOTH_2 stays as it is.

A test should drive each DeviceListenerAdapter callback with a device value and assert two things: the listener receives the controller enum of the matching new type, and the constant carries the same name. For example, com.bbpos.device.DeviceStatus arrives as DeviceStatus through onCtResult, and a TlvResult error arrives through onDkString with its message intact. Compiling the listener interface against a sample implementation also guards the public signatures.